The similar-items adapter is out of step with the rest of the cart code. Its sibling adapters now work with the shared `app.model.CartItem` type, whose chosen variation is `selectedVariant`, and they take `VariationAdapter` from the `app.variation` package. This adapter still expects the older product type, the old variation field and the old package, so it no longer fits with them.

Its image loading is also written as a chain of unclear short calls that nobody can read or maintain. The adapter should accept and display the same cart item model as the other adapters. It should load product images through readable Glide calls. Placeholder, caching, totals and cart behaviour should stay as they are now.

Today the adapter holds `ArrayList<Product>` in `items`, `originalItems` and `cartItems`. Its constructor and `refreshItems` take that same list type. Every bind reads `selectedVariation` for the variant name, the id check and both prices. Images load through an opaque chain of one-letter calls that passes the URL, uses `Drawable.createFromPath` of the same URL as a placeholder, and applies something that appears to skip the memory cache. The adapters in `app.orders` have already moved to `app.model.CartItem`, use `selectedVariant`, take `VariationAdapter` from `app.variation`, and load images with Glide. This adapter needs the same treatment, or it cannot share lists with them.

The core of the work is a type and field rename. I switch the list types, the constructor, `refreshItems` and its loops to `app.model.CartItem`. Every `selectedVariation` becomes `selectedVariant`, and the imports are updated.

One snag is that `app.cart.CartItem` also exists, and the add-to-cart path builds one from the row's variant id, name, sku, quantity, serviceId, categoryId and parsed price. I drop the `app.cart` import and fully qualify that constructor call. That keeps the unqualified name meaning the model type used throughout the rest of the file. It also matches what the cart adapter does with its own entry type. Renaming either class would reach well beyond this file.

For images I write each plain load as `Glide.with(context).load(url)`, followed by the same createFromPath placeholder and `apply(RequestOptions.skipMemoryCacheOf(true))`, then `into(...)` the target view. This keeps what the current chain seems to do rather than inventing new caching rules. In the layoutType 2 branch I type the request as `RequestBuilder<Drawable>` and express the options object through `RequestOptions`. The listener object and its calls there are still unclear, and I leave them alone for now. That branch still needs a look to confirm that its attach and apply calls resolve against a real `RequestBuilder`. The createFromPath placeholder is given a URL, so it probably yields null. That is the current behaviour too, so I keep it.

I also have to check that `app.model.CartItem` really carries every field this file reads. Those are `imageUrl`, `name`, `sku`, `quantity`, `serviceId`, `categoryId`, `type`, `price`, and on `selectedVariant` the fields `id`, `name`, `sellingPrice` and `mrp`. The sibling adapters read `image` and `selectedVariant.description` instead, so some of these names may differ. Membership in `cartItems` goes through `contains`, which now depends on `CartItem.equals` rather than the product's, and the comment should say so. Callers that build the list for this adapter, or call `refreshItems`, must now pass `CartItem` lists. They are in other files I need to go through.

Behaviour should otherwise stay the same. A row joins `cartItems` when quantity is above 0, the variant id is positive and the type equals "general" ignoring case. Totals are rebuilt on every bind. Prices are truncated to int, and an mrp of "null" counts as 0.

A test should bind rows built from `CartItem` for layoutType 1 and 2 and check three things: the variant name shows, the price text comes from `selectedVariant.sellingPrice`, and the totals handed to `CartTotalsCallback` match the qualifying rows. It should also check that `refreshItems` matches rows by sku, and that adding to cart creates an `app.cart.CartItem` carrying `selectedVariant.id` and the incremented quantity.